The voice prompt settings in the headset screen send their commands to the headset service using bare numbers: 212 for turning voice prompts on or off, and 218 for choosing the male or female voice. Nothing in this code says what those numbers mean. They can also silently drift from the values the service actually listens for. I want these calls to refer to the service's own named message identifiers, so the intent is readable and the fragment stays in step with the service. Behaviour should not change.

In HeadsetFragment, the voice prompt toggle calls performCommand with the male or female on/off sound and the literal 212. The argument is 0 when turning prompts off and 1 when turning them on. The male/female choice comes from comparing voiceBtn's text against the male string. The voice variant dialog calls performCommand with 218. The male button passes 0 and the female button passes 1, and the on or off sound is picked from the Boolean in voiceCheck's tag. The numbers are message codes understood by the headset service in com.cylarex.jabraservice. Nothing local names them, so a reader has to guess. If the service renumbers its messages, these calls would keep sending stale codes with no compile error.

The fix is to use the service's constants: MSG_SET_CONFIG_VOICEPROMPTS in place of 212 and MSG_SET_CONFIG_VOICE_VARIANT in place of 218, both from BritetixServiceConstants. I still need to confirm those constants really hold 212 and 218. If they don't, this is a behaviour change and not a cleanup. I'd rather reference the service's definitions than add private constants inside the fragment. A local copy would just move the magic number somewhere else, and it would still be able to drift from the service. Since the constants live in the service package, the fragment needs an import of BritetixServiceConstants next to the existing Headset import.

Only the message code changes. The third argument stays as it is: 0 or 1 for off/on in the toggle, and 0 or 1 for male/female in the variant dialog. The sound chosen in each branch also stays the same. I should check whether other places in this fragment, or elsewhere, pass raw message numbers to performCommand and could get the same treatment. That is separate work, though, and shouldn't be mixed in here.

The most useful test checks that, for each branch, performCommand receives the same message code, sound and argument as before. Toggling voice with male or female selected should send the voice-prompts message with 0 or 1. Picking male or female in the variant dialog should send the voice-variant message with 0 or 1 respectively. A simple assertion that the two constants equal 212 and 218 would catch any mismatch early.